On another user's profile, when I open a video from their likes list, the player shows it as liked even if I never liked it. Only videos I actually like should show as liked, with the right count. Tapping like should toggle correctly, the way it does on the feed.

Today markLiked in SvideoPlayActivity only acts when postUrl is "usera/personalLike". In that case it adds every vid in the list to liked and likedBefore, on the belief that the list is my own likes. But the same endpoint serves another user's likes, so their likes get marked as mine. The heart then starts selected, and the first tap goes the wrong way. For the other endpoints (hisSvideo, personalSvideo, hisEnjoy) nothing is ever marked, even when I do like the video. The server should tell me through a per-item flag, the same way the feed does. So OtherWorkResult.ListBean gets a praise string, "1" when the caller likes the video. markLiked drops the URL check and marks only the items where praise is "1". A missing praise field stays null and counts as not liked.

The class comment should say what praise means. A test should log in, open a followed user's profile, open their likes tab and play an item I like. It should assert the heart is selected with "赞 3", then tap it off and back on. Each tap should flip both the server's praises record and the label between "赞 2" and "赞 3".